The manager screen's pager adapter and the message screen's two-tab adapter are near-identical copies. They differ only in their fixed tab titles. I want one adapter that both can reuse with their own titles, so the item, count and title logic lives in one place and the copies stop drifting apart.

Today ManagerViewPagerAdapter hard-codes a static TITLES array ("申请", "待录用", "已录用", "已关闭") and returns TITLES[position] from getPageTitle. MyOrderViewPagerAdapter2 repeats the same fragmentList field, getItem, getCount and getPageTitle, with only its array ("通告", "通知") changed. The cleanest fix is to let the titles be passed in. I keep the existing public two-argument constructor and have it delegate with the four manager titles, so current callers behave the same. I add a protected three-argument constructor that takes a titles array. MyOrderViewPagerAdapter2 then extends ManagerViewPagerAdapter and calls that constructor with its two titles, dropping all of its duplicated methods.

I use a constructor argument rather than an overridable getter. The getter would be called from getPageTitle, and constructor passing keeps the titles a plain field. The titles array must have at least as many entries as fragmentList, or getPageTitle throws. Callers still need to be checked to confirm that sizes match. A test should check each adapter's getCount and getPageTitle for every position.